The Robolectric tests that drive the app like a user (effect tabs, custom effect editor, timers, control screen) each carry their own copies of the same helpers. These cover tapping a view, selecting a tab by name, finding a shown dialog fragment, reading a TextView's text, and getting the activity a screen starts. They are spread across a per-package Screens class, a ControlScreen class and private methods in each test. The copies drift, and test docs still point at issue numbers. I want one shared set of user steps that every such test uses, with the effect tests reading like a user's actions.

EffectJobsTest opens its control screen through ControlScreen.open, and its teardown goes through ControlScreen.closeAll. It taps views through Screens.click and waits with Screens.until. It gets the editor with Screens.started(control, AddCustomActivity.class).get(). It takes its light's address from Screens.MAC. On top of that it keeps four private helpers of its own. dialog idles the phone and finds a fragment of a class in the activity's fragment manager. selectTab finds a TabLayout tab by its string and selects it. There are two text overloads, one of them bound to the control screen. The other test classes carry near-identical copies: TimingJobsTest and the control screen test each import ControlScreen's tap, tab and find, or Screens.click.

The problem is duplication with small differences. The same step is called click in one place and tap in another. One test has selectTab and another has tab. The tab lookup exists in at least two forms. A fix to how a dialog is found or how a tab is selected has to be made several times. The helpers also sit in different packages, which forces odd imports, such as a test in the effects package reaching into the activity package for ControlScreen.

There is a shared UserSteps class at the package root that holds these steps once: openControl, tap, tab, fragment, text, next, until and closeAll. That lets this test drop its private dialog, selectTab and both text methods and statically import UserSteps.*. I could instead promote Screens or ControlScreen to be the shared home. But Screens is tied to the effects package and ControlScreen to the activity package, and neither name says "what a user does". One neutral class avoids that.

next(control) replaces Screens.started(control, X.class).get(), so it probably infers the activity type from the assignment target. That keeps the call sites short but needs a look to confirm it fails clearly when the wrong screen starts. tab and text now take the activity explicitly, because the shared helper cannot know about this test's control field. That is why the calls become tab(control, …) and text(control, …). fragment must keep what dialog did: idle first, take the last matching fragment, and fail with a message naming the class if none is shown. Otherwise the picker, meter, number and delete dialogs would fail further away from the cause.

MAC moves into this test as a private constant with the same address. That lets Screens.MAC go away, and TimingJobsTest inlines the same address. The class javadoc loses its issue reference and just describes what it covers. The test-local helpers that are specific to this screen stay: slot, touchPicture, slide and openEditor. openEditor is rewritten on the shared steps. The FragmentActivity, TabLayout, ControlScreen and ActivityController imports go. TimingJobsTest now holds the activity rather than an ActivityController. The control screen test switches to the same static import. ControlScreen and Screens can then be retired once nothing references them, which still needs a check across the test tree.

No test behaviour should change. The assertions on bytes sent to the light, stored custom slots, texts and the editor title all stay as they are. So the check is that every test in these classes still passes on top of the shared steps. That would show that tap, tab, fragment and next behave exactly like the private copies they replace, including idling the phone after selecting a tab.